The airport lookup in the flight chooser has a country selector in the header of its list, but no test checks what happens after a departure country is picked there. The flow should open the country picker, take the chosen country back, and reload the list so that only that country's airports appear. For Spain these are Barcelona El Prat and Malaga. A regression here would leave users looking at the wrong airports, so the behaviour needs a test that pins it down.

The existing tests in GenericFlightChoserActivityTest start the activity with createIntent in LookupMode.AIRPORT_LIST and then drive the list inside the fragment held in container 2131362744. None of them touch the header. I want one that clicks the first child of the fragment's root view, probably the country header, and then reads the started-for-result intent through ShadowActivity. The request code should be 876. The candidate countries arrive as a parcelable array list under "ITEMS_ARRAY", and I choose Spain from it by name rather than by position so the test does not depend on list order.

I return the pick through receiveResult with RESULT_OK and "VALUE_PICKED". The activity probably replaces the fragment or rebuilds its view on that result. Rather than waiting a fixed amount of time, I keep the old root view and idle until the fragment's view is a different object. This assumes the reload really creates a new view. If the list were refreshed in place, the wait would never end, so the behaviour should be confirmed before relying on it.

After that I find the ListView with the existing find helper and compare rows(list) against exactly "Barcelona El Prat Airport (BCN)" and "Malaga Airport (AGP)", in that order. Checking the full list also proves that airports from other countries are gone. The test uses only helpers already in this class, so no other file needs to change.